StyledButton can run an outdated click handler. When a screen recomposes and passes a new onClick, for example one that captures updated state, a tap can still run the lambda from an earlier composition. A changed clickDebounceMillis can be ignored in the same way. Each tap should run the handler and debounce interval from the most recent composition, and each button should keep its own debounce window and press feedback.

Inside StyledButton, the click callback is built as a lambda passed as onClick to a modifier-style helper that also takes pressed. That lambda reads onClick and clickDebounceMillis straight from the composable's parameters. The enclosing gesture or modifier setup is probably remembered or keyed so it does not restart on every recomposition. If so, the lambda it holds keeps the values from the composition that created it, and later taps call a stale handler and check a stale interval. One option is to add onClick and clickDebounceMillis as keys of that setup. Callers often pass a fresh lambda on every recomposition, though, so the gesture handling would restart constantly and could drop a press in progress.

Instead I'll wrap both parameters with rememberUpdatedState and read them at tap time, so the setup stays stable and each tap sees the latest values. Because the debounce becomes a delegated property, it can't be smart-cast from null. I'll read it once into a local, which also means the null check and the comparison use the same value. The rest stays as it is. A null interval disables debouncing, lastClickTime stays remembered per call site, and its 0L start still lets the first click through. A test should recompose with a new onClick and check that a tap calls the new one. It should also change the debounce from a positive value to null and check that rapid taps all go through.